Several designer test step classes and tests mark the user as a paying user by repeating the same three-line reflective call into BillingManager. Each copy needs its own imports and must be kept in step by hand. This setup should live in one shared place so that a change to it touches only one spot.

In KeyCopySteps.copyAndPaste, the paying-user setup looks up BillingManager's private recordPurchase(int), makes it accessible and invokes it with PRODUCT_DESIGN. The same block appears in ImportSteps, ExportImportTest, KeyFunctionTest and RowsOnPhoneTest. Each copy brings its own BillingManager and java.lang.reflect.Method imports. If the method's name or signature ever changes, every copy breaks separately, and that is the real cost.

DesignerSteps already holds the shared test helpers, such as draw. I'll add a static buyDesignProduct there that keeps the reflective call exactly as it is, and declare it to throw ReflectiveOperationException. Every caller already declares throws Exception, so each one needs only a single-line call. The now-unused imports come out of each file, and DesignerSteps gains them instead. The behaviour must stay identical, so the existing tests that rely on the paying state are the check. Copying, importing, exporting and the function editor should still pass unchanged.